Several rows on the settings screen don't open their own page. "Notification filter", "Hidden apps", "Daily limits" and "Screen time" all land on the general settings screen, so the features behind them can't be reached from there.

Each row should open its own page. Notification filter opens the notifications page where filtered apps are chosen. Hidden apps lists the hidden apps, which can be opened or unhidden. Daily limits lists each limit with today's use. Screen time opens settings on the screen time tab.

On the screen time list, tapping an app should open that app's actions instead of expanding the row to show how often it was opened. The favourite apps page also needs an intro and an "Edit favourites" entry.

Right now the destination switch in Screens gives its own page only to a few routes. NotificationsRoute goes to DatePickerSection, OpenSearchRoute goes to AppsScreen, and Refresh goes to FavoritesScreen. Everything else falls into the final branch, which opens SettingsScreen under the group key -1080337000. The comment there says so directly: the settings "and their sub-pages (clock, grayscale)" open the settings screen. So lockscreen.Clock, OpenGrayscaleRoute, lockscreen.Help and lockscreen.Reset are pushed onto the back stack but never render anything of their own. That is the bug users see when they tap those rows.

My plan is to route each one explicitly in the same switch rather than add a separate dispatcher. Clock means the notification filter, so it can reuse the notifications branch next to NotificationsRoute.

Hidden apps and daily limits are both plain lists inside a ScreenScaffold, so I'll give them one composable with a boolean. The hidden list is apps.all minus apps.visible, handed to MultiActionHandler. The limits list builds one row per key in settings.limits, with the package, a label and the minutes. PageContentBuilder renders those rows with the permissions and today's usage.

Each of these gets a distinct replace-group key: -1080332000 for Help and -1080334000 for grayscale. That way the two list pages never share slot state with each other or with the settings screen.

Reset is the screen time row, and it should show the existing SettingsScreen on its second tab instead of a new screen. The pager in SettingsScreen is created lazily in the remembered array at held[3], currently always on page 0. I'll pick the initial page from vm.currentDestination(), so Reset starts on page 1 and anything else starts on page 0. That alone isn't enough, because the remembered array survives when navigating between the settings route and Reset within one group. So Reset gets its own group key, -1080333000, which makes the remembered state, pager included, start fresh for that destination. Going back to plain settings then starts on page 0 again.

The screen time row interaction changes as well. AppRowList currently toggles a package name in a selection MutableState (held[2]) and, when open, shows the usage_opens line. Instead, a tap will emit the app's actions through SelectionEmitter, which is handed the apps state. That means held[2] no longer needs a MutableState; I'll leave the slot null and pass apps to PageContentBuilder where selection used to go. The PageContentBuilder constructors for both the screen time page and the limits page still need a look to confirm their signatures match these call sites.

FavoriteItems gains a header item before the favourites and a PreferenceContent(3, vm) item after them, for "Edit favourites". The destination classes' doc comments should be updated to describe what each now opens.

Edge cases include a limit whose package isn't installed: findByPackage returns null, and the label should fall back to the package string. The hidden list can be empty, and so can the limits map. ListScreen uses no restart group of its own, so it recomposes with its caller, which is probably fine but worth a glance.

Tests should cover several things. Each of Clock, OpenGrayscaleRoute, Help and Reset should render its intended screen. Reset should open with the pager on page 1, and plain settings should still open on page 0 after visiting Reset. The hidden list should equal all apps minus visible ones. A limit for an unknown package should show the package name. Tapping a screen time row should open app actions and no longer expand the row. The favourites page should show the intro and the edit entry around the items.